Reading an active effect's category for harmful-effect logic goes through an explicit downcast that is not needed. The cast adds noise and an extra import in both the harmful-effect rate code and the attribute engine's harmful count. These checks should read the category directly, with no change in behaviour.

Right now HarmfulEffectRate walks a copy of the entity's active effects from method_6026, and AttributeEngine counts them with a stream filter. Both read the effect via method_5579().comp_349(), cast the result to class_1291, then call method_18792() and compare it with class_4081.field_18272. The cast is probably redundant: comp_349 on the holder seems to be typed as the effect type already, so the cast only adds noise and keeps the class_1291 import alive. I'd rather drop the cast at each call site than add a helper for a one-line read, since the expression is short. Once the cast is gone, class_1291 has no other use in either file, so its import goes too.

Behaviour has to stay the same. In HarmfulEffectRate, effects that aren't harmful, or where method_48559() is true, are still skipped before the remaining duration is reduced. In AttributeEngine, the harmful count still adds one when the entity is on fire. A test should pin down that harmful_effect_count and the decay logic give the same results as before for a mix of harmful and non-harmful effects. Anything else in the project that uses the same cast still needs a look.